On the self-income step of document upload, the picked file's name is read from a different field than the one that step validates and submits. So the screen can show a stale or empty name, or disagree with what is uploaded. It should show the chosen file.

Local field 4 of the self-income binding is registered on screenState.doc2Name(), and the execute-bindings block reads that same LiveData when it is dirty. The rest of the flow works off incomeDetailsSelfDocumentFileName(). The upload request fills DocumentFileUrl from it, and step 14 validation is being moved onto it along with incomeProofId, employeeTypeId and incomeSelfPan. doc2Name is probably another document's slot, so this screen reflects a value nothing here writes or sends. The fix is to register and read incomeDetailsSelfDocumentFileName() in both places and update the doc comment to match. I leave the oddly named listener onDomicileChanged alone, since its name is unclear but the field id dispatch still works.

Changing only one of the two places would leave the observer and the displayed value on different sources, so both must change. The binding's other fields may also point at old accessors and still need a look. A test should pick a file and assert that the shown name equals incomeDetailsSelfDocumentFileName(). It should also check that step 14 passes and that DocumentFileUrl carries that value.